MediaManager is awkward to use from Kotlin. Its readable state (current item, metadata, playback state, repeat mode, transport controls, connection status) is only reachable through Java-style getter calls. The current media id and playlist cannot be read or set directly, and callers have no clean way to learn when the current item changes. I'd like these exposed as ordinary Kotlin properties, with item-change notifications that can report "no item", and with all callers updated to match.

In this fragment, togglePlayPause calls getPlaybackState() and pauses when the state is playing or buffering. onStart registers the listener and then refreshes from getPlaybackState() and getMetadata(). The view setup calls getCurrentItem() and getMetadata() to seed the controls. Once MediaManager turns these into properties (playbackState, metadata, currentItem), each call site here becomes a plain property read, and the behaviour should stay identical. The null-safe pbs?.state checks already handle a null state, so nothing else in the logic changes.

The larger work is elsewhere. mediaId becomes a public var whose setter notifies listeners only when the value actually differs. It passes currentItem, which may be null when there is no playlist or the id isn't in it. That is why onItemChanged has to accept a nullable item in every listener, and the other fragments need that signature change too. Other call sites need renaming as well, such as currentMediaId to mediaId, play to playFromPlaylist, and the position view model's field accesses. A test should check that setting the same mediaId twice notifies only once, and that an unknown id delivers null to onItemChanged.